The Robolectric UI tests that follow navigation from one screen to the next (posting a moment, opening an image detail, message details, photo browse, share to circle) assume the started Intent is always recorded on one specific activity's shadow. When the app starts screens from another context, these tests fail or pick up the wrong Intent. The tests should find the started activity by its target class, whichever context launched it.

Right now each test reads shadowOf(post), shadowOf(space), shadowOf(messages) or shadowOf(main) and calls getNextStartedActivity(), then hands that Intent to Robolectric.buildActivity for the expected class. That ties the test to which context called startActivity. If the click handler launches through the application, through a parent activity or after a looper post, the queue is empty and the Intent comes back null. If it is queued on some other shadow, a leftover Intent can be consumed by mistake. The PhotoBrowse test even asserts that the main activity has no started Intent, which shows the launcher is unclear. I'll add a shared helper, started(Class), to MomentsFragmentTest next to openSpace and titles. It finds the next started Intent aimed at the given class, whichever context started it, and fails clearly if none exists.

In this file, both the image-detail step and openPost move to started(ImageDetailActivity.class) and started(CircleContentCreateActivity.class), with a matching static import. The other test files switch the same way. In the share-to-circle test I also need to idle the looper so the dialog and the activity are ready. A test should pin down that the Intent it returns targets the requested class, so a stray Intent from another screen never gets built.